Two paths in the notification builder wrapper are built on the wrong types. The MDBList library merge reads each list's items as the catalog's SourceItem, an addon's catalog source, when the snapshot actually holds MDBList list items, so the merge cannot run on real snapshot data. The enum-entries path is built around an internal listing type, when it should expose kotlin-reflect's enum entries of a deserialized class through the library's public API. Both should work on the real types, and the merge should key media by its ids.

Today the kind-7 constructor flattens snapshot.itemsByList and casts every element to SourceItem. It registers each one by type and entry, then looks up the registry entry through item.entry.locator. The snapshot's lists don't hold SourceItem, though. They hold MdbListListItem, whose entry is an MdbListMedia carrying an ids field, plus the list's description, genres and savedAt. The casts are simply wrong, and the locator lookup refers to a shape the item doesn't have.

For kind 7 I'll change both the loop variable and the per-item cast to MdbListListItem, and look up the registry with item.entry.ids; the merged key is still built from the found entry's ids via registryEntry.ids and locator.key(). The source key is computed by the media-key helper in MediaHelpers, mediaKey, instead of buildKey; I still need to check that mediaKey takes the type and the registry entry and produces the key the list repository expects. The mapKey format of type, a colon, and the locator key stays as it is. I'll leave the alias indexing and the rest of the LibraryItem3 construction alone.

Kind 4 is the bigger shift. It currently takes a ListingSource, keys listing.source.records by a resolver key, and builds its flow and lazy wrapper from the listing's storage. What's actually wanted is kotlin-reflect's enum-entry machinery for a DeserializedClassDescriptor. The holder maps entry names to ProtoBuf.EnumEntry protos from getClassProto().getEnumEntryList(). Names go through NameResolverUtilKt.getName against the context's NameResolver. The builder is a memoized nullable function from getC().getStorageManager().createMemoizedFunctionWithNullableValues around the kind-10 DelayedAction. The source is a lazy value from createLazyValue around the kind-15 CounterAction. I could keep a custom flow wrapper, but DelayedAction hands this.entries.source to EnumEntrySyntheticClassDescriptor.create as a NotNullLazyValue. So source really has to be the storage manager's lazy value, and the builder a real MemoizedFunctionToNullable, matching the import that's already present. I need to import StorageManager, ProtoBuf, NameResolverUtilKt and DeserializedClassDescriptor.

On edge cases: the map keeps the existing capacity rule, mapCapacity of the entry count, with the comment's floor of 16. A later entry with the same name replaces the value but keeps its position, which is fine for a LinkedHashMap. The records.getClass() null check stays. DelayedAction returns null for a name the holder lacks, so the memoized function must allow nullable values. CounterAction reads the descriptor back from this.extras, so extras has to be the descriptor itself, which it is.

Other pieces move with this. MdbListListItem gains the media entry and an entity() view of the ids. DelayedAction and CounterAction work on the descriptor, the lookup building the synthetic entry descriptor with lazily loaded annotations and the lazy value collecting enum member names. Any caller that constructs kind 4 with a ListingSource probably has to pass the descriptor now, and callers need a look.

A test should build kind 4 over a deserialized enum class and check three things. The holder's keys should be the entry names in declaration order. The builder should return a synthetic entry descriptor for a known name and null for an unknown one. The source should yield the class's own function and property names together with its supertypes' member names. For kind 7, a snapshot of MdbListListItem lists should produce keys of the form type:locatorKey with the expected source key and savedAt.